A crosstab should treat an empty measure element in the data, such as an empty AMT, the same as a missing one. Today such an element is probably fed into the sum or other function as a blank value, which spoils the cell and total figures. A crosstab saved by the analyzer with rows only also mishandles functions like average. Both layouts should give the same correct figures whether values are missing or empty.

In XslHypercubeModeler the code that writes the measure cells builds the value-of select as func applied to dir plus the field's last step, for example sum($ctxSet/M[1]). Every node matched goes to the function, and an empty element counts too. XPath probably turns it into NaN, or a count counts it, so one blank value in the data file spoils its cell and every total above it. A missing element is already left out simply because nothing matches. The other spot, which writes the measure from the field path for what is probably the rows-only layout, has the same gap. It also passes fldInfo.getFormula() straight in as the function name. The cell code instead maps the analyzer's function name through TagDef.FORMULA_MAP, so names like "average" probably do not work there.

The simplest fix is a predicate [. != ''] on the selected nodes in both places, so an empty node drops out the way a missing one does. I prefer this to cleaning the data first, because it covers sum, count, average, min and max alike. The second spot also needs the TagDef.FORMULA_MAP lookup. Tests should check that a sum crosstab gives the same figures with an empty AMT as with a missing one, in both the full and the rows-only layout. They should also check that average works with rows only.